The video edit screen has three problems. Deleting a timeline clip that sits before the selected one leaves the highlight on the wrong clip. When the save request comes back with a server error other than a login error, the screen still shows "保存成功", clears the cached uploads and marks the work as saved, so the user can leave and lose changes without being prompted. And the screen swallows every hardware key, not just back, which breaks volume and other keys while editing.

In the delete handler, after removing the item at position and calling notifyItemRemoved, I read getSelectItem() and only clamp it when it equals the new list size. That index was taken before the removal. If the removed position is below it, every later item has shifted down one, so the stored index now points at the clip after the one the user had selected. I'll decrement oldSelect when position is less than it, before the clamp. If the removed item is the selected one itself, keeping the index selects the next clip, and the existing size check covers deleting the last one. A test should delete an item above, at and below the selection and check which clip stays highlighted.

In the save callback, any response that isn't the login case falls into the success branch. That branch toasts "保存成功", deletes the uploaded cache files and sets isModify to false. I'll add a branch for getError() != 0 that shows the server's getMsg() and sets isOnlySave back to true. It leaves isModify and the cache alone, so the user can retry and back still prompts. I'll update the comment above isModify = false so it says only a successful response clears it. I still need to confirm that isOnlySave = true is the right state after a failed save.

onKeyDown returns true for every keyCode, which consumes volume, menu and the rest. I'll return true only inside the KEYCODE_BACK branch and hand every other key to super.onKeyDown. A test should check that back still opens the popup or closes the screen, and that other keys are no longer consumed.